The Robolectric test helpers for opening screens cannot handle tabbed screens, and they get screen starts wrong when more than one happens. Under Robolectric a TabActivity's TabHost keeps each tab's intent but never starts it, so a test cannot reach the home or trade page behind a tab. Also, waiting for a screen start leaves that start in the queue. A later follow() then picks it up again, and the docs say "last" where the queue actually hands out the oldest start. Tests need to open tab contents the way the tabs would, and to take starts one at a time, in order.

Today follow(Activity) calls getNextStartedActivity on the shadow, resolves the component and opens that screen. started(Activity) peeks with peekNextStartedActivity. waitForStart polls started() until it is non-null and returns the class name, but it only peeks, so the start stays queued. Both doc comments say "last", but Robolectric's next-started queue hands out the oldest unconsumed start. That mismatch matters once a screen starts several things. After a wait, a test that calls follow expecting the next screen gets the one it already waited for.

The tab problem is separate. MeUINavi is a TabActivity whose tabs hold intents for UISubMain and UISubSearch. Robolectric's TabHost records those TabSpecs and starts nothing, so nothing ever reaches the started queue. I can get the current tab's intent through ShadowTabHost.getCurrentTabSpec and ShadowTabSpec.getContentAsIntent, both reached with Shadow.extract. Then I open the intent as a normal screen. For that, follow has to take a raw Intent, so I split it. follow(Intent) does the null and component checks and the open, and follow(Activity) just hands it the next started intent. currentTab returns null when no spec is current, and follow(null) already returns null, so a tab with nothing current passes through cleanly.

For waiting, I add waitForNext. It waits until started() sees something, then takes it with getNextStartedActivity and returns the intent. That way a caller can pass the intent to follow(Intent) without it coming up again. waitForStart becomes a thin layer over waitForNext that maps the intent to a class name, with the same null and no-component handling as started(). This changes waitForStart from peeking to taking. Any existing caller that waits for a start and then calls follow(Activity) expecting that same screen would now get the next one instead. Those callers probably need a look, and should switch to follow(waitForNext(...)). If the wait times out, getNextStartedActivity just returns null, which is fine.

I also fix the doc comments to say "oldest not yet taken". A test should pin down the tab path: open the navigation screen, pass currentTab's intent to follow, and check that the home page opens. It should also check that after waitForStart the same start is no longer queued, so started() then reports the following start or null.